When a user types one search key and then quickly searches again, or pulls to refresh while a load is still in flight, responses from older requests can arrive after newer ones and get handed to onSuccess or onError. The result list can then show results for an earlier key or page, or reset the state wrongly. Only the most recent search should update the screen. Also, pulling to refresh with an empty filter key leaves the refresh spinner running forever, and it should stop right away.

Today search(key) fires either storeSearch or goodsSearch, depending on searchType, and subscribes with lambdas that call onSuccess(bean) and onError(e) unconditionally. AutoDispose only cuts these subscriptions when the fragment is destroyed, so several requests can be live at once. Each new search or refresh resets page to 1 and starts another request, and whichever response lands last wins, even if it belongs to a stale key or page. Separately, the onRefresh handler returns early when filterKey is empty without ever finishing the refresh, so the SmartRefreshLayout spinner never stops.

I'll add an int field, requestSeq, and in search() capture final int seq = ++requestSeq. Both subscribe callbacks, success and error alike, go ahead only if seq still equals requestSeq. Any earlier response is then dropped silently. I thought about keeping the Disposable and disposing the previous one, but the chain ends in .as(bindAutoDispose()), and keeping the handle would mean more plumbing around it. A counter is simpler and covers both branches the same way. Everything runs on the main thread after Flo_io_main, so a plain int needs no synchronization. One side effect: a dropped response never reaches onSuccess or onError, so anything those handlers do, like stopping refresh or load-more, is left to the newer request. That request always calls one of them, so the UI still settles. In the empty-key path I'll call smart_refresh.finishRefresh() before returning.

A test should start two searches, deliver the first response after the second, and check that only the second reaches onSuccess. It should do the same for errors. It should also check that refreshing with an empty filterKey finishes the refresh.